For inspection points marked "Y" or "R", an empty code list makes the code lookup crash with an IndexOutOfBoundsException, and a single code "0" comes back as "0". Both cases should quietly yield an empty inspection code so forms render correctly.

When inspectionCd is "Y" or "R", the method reads inspectionCodesArray.get(0) before any check. An empty list therefore throws. A list holding only "0" falls through every branch, the XROTR/XALGN group and the letter-adding branches alike, and returns "0" as if it were a real code. The fix belongs right before that first read: if the list is empty, or it has exactly one entry equal to "0" (compared case-insensitively like the rest), return inspectionCode as it stands. That value should be the empty default, so I still need to check its initializer.

I considered handling "0" alongside the special codes further down, but that would still crash on an empty list. A single guard covers both cases. A "0" that appears in a longer list is left alone, because only the single-entry case is meant. Tests should cover an empty list, a lone "0", and a normal code that still gets its usual handling.